When the device's default locale uses non-Latin digits, such as Arabic (Egypt), requests to the chat server probably go out malformed, and even a simple phone check can fail. Requests should be built the same under any locale, so that checking an unregistered number still just answers "not known".

My suspicion is that somewhere in the cloud data stores, part of a request is built with locale-sensitive formatting that uses the default locale. That could be a number, a timestamp or a normalised phone number. Under ar-EG, String.format with %d and similar calls produce Arabic-Indic digits, so the server probably rejects or misreads the call. I still need to find the exact spots. The fix I prefer is to pin those formatting calls to a fixed locale such as Locale.ROOT or US in the data layer. Forcing the process default would mask the bug and would also change what users see.

The test sits in CloudDataStoresTest, next to the existing checkPhone test. It switches Locale.getDefault() to new Locale("ar", "EG") and restores the old locale in a finally block, so no other test is affected. It checks a number formatted with spaces and dashes, "+7 555 666-77-88", which also exercises normalisation. The assertion is that checkPhone answers false rather than erroring. This pins down that the round trip works, not just that no exception is thrown.